In the log screen and the log-publishing activity, several helper classes have names that say the opposite of what they do, or that are too vague. The keyboard helper for the reply box is called "hide" but it shows the keyboard. The publish button's listener is named as if it handled list items. The recording callback is named for deletion, but it handles every finished recording. Rename them so the names match what they do, with no change in behaviour, so that readers are not misled.

In LogFragment, the reply popup posts a runnable 100 ms after it is shown. Its class doc says it shows the soft keyboard for the answer box, yet the class is named HideKeyboardRunnable. The update button's click listener, which leads to request code 11 and the reload in onActivityResult, is called LogItemClickListener. That suggests a list-item handler, when it actually opens UpdateLogActivity to publish a log. In UpdateLogActivity, the recorder's StateChangeListener is RecordDeleteListener. Its doc says it handles the end of a recording: a saved clip is shown, otherwise the file is deleted. Deletion is only one branch.

I'm renaming these to ShowKeyboardRunnable, PublishLogClickListener and RecordFinishedListener. I'm not adding comments to excuse the misleading names, because the names are read at every call site. The classes are package-private, so I probably only need to update the construction sites in LogFragment and UpdateLogActivity. I'll also fix the onActivityResult comment that names the listener. A project-wide search should confirm nothing else refers to the old names. Behaviour must stay identical. A test, or a manual check, should confirm three things: the keyboard still appears when the reply popup opens, publishing still reloads the first page on codes 11/11, and a finished recording is still shown or deleted as before.